On the shop-cart order screen, if the user changes only the province/city/district region field, the order goes through without the changed address being saved, so goods may ship to the old region. Also, if the purchase response cannot be parsed, the progress dialog stays on screen and the user gets no error. Both need fixing.

Right now there are two places that decide whether the delivery details were edited before buying: a listener and the purchase path. Both compare address, tel and contact against the stored address_text, phone_text and consignee_text. If any of them differ, the details get updated first (update(1) on the purchase path); if not, goumai() runs directly. The region picker value in address_xz is not part of either comparison. A change to the region alone therefore skips the update. I add a fourth comparison: address_xz's text against preferences.getString("ssx", ""). It goes into both conditions so they stay in step. The stored value is probably where the region is kept, so comparing against it with an empty default matches how the other fields are checked.

The second problem is in the purchase response handler. Its JSONException catch only logs, so the progressDialog shown before the request never goes away. In that catch I dismiss the dialog, checking it for null first, and show a "购买失败" toast. Tests should check two things: that changing only the region triggers the update, and that a malformed response dismisses the dialog and shows the toast.